The store member list pages in more members when the user scrolls to the bottom. Today, if that load fails or returns nothing, the whole screen switches to the failed or no-data state, and the members already shown are lost. Scrolling again while a page is still loading can also request pages twice. Page-load errors should leave the existing list in place, show a short toast, and allow the same page to be retried.

In onScrollStateChanged, when pageSize is 30, lastVisibleIndex equals multiItemAdapter.getCount() and scrolling is idle, pageNo goes up and loadMembers starts a background thread. Nothing stops a second idle event from firing before the first result arrives, so pageNo can jump ahead and pages get requested twice. When the result comes back in the handler under what == 0, an arg1 of -1 always calls changeLoadState(FAILED), and any code other than -1 and 100 always calls changeLoadState(NODATA). That is fine for the first page. For later pages it throws away a populated list because one page had a network error or was simply empty.

I add an isLoading field. loadMembers sets it, the handler clears it at the start of case 0, and the scroll check requires it to be false. I keep the full-screen states only for pageNo 1. Beyond the first page I decrement pageNo, so the next scroll retries the same page, and show a toast: hh_net_error for -1 and no_more_data for the default branch. I would rather not add a footer view or pagination state, because the existing toast and page counter already cover this. The flag is only touched from the handler and from loadMembers, which is probably called on the UI thread, so I don't need synchronization. I still need to check that every path out of loadMembers posts a message with what == 0; otherwise isLoading stays true and paging stops for good. A test should check that a failed page 2 keeps the list, shows the toast and restores pageNo, and that a second scroll during a load does not increment it.